The middleware application install wizard has no place for the deploy step's script choices. Its form records the application type, the context root, the virtual host and the list of virtual hosts, but a user who picks a setup script or a clean-up script on that step (by name or by uploading a file) loses the choice before Next or Finish. The step handling that builds the application, its modules and targets also needs the chosen virtual host and deployment targets by plain names. The wizard should keep all of these choices across steps so the install can use them.

Today the form is a simple bean extending MiddlewareAppsDetailForm. It holds selectedAppType, contextRoot, selectedVirtualHost and virtualHostList with getters and setters, and nothing for scripts. A step action that reads the deploy page, including the script names and the Next button, has nowhere to put what the user chose. Struts binds request parameters and multipart uploads only to properties the form declares, so the scripts are dropped.

I'll add two string properties, setupScript and cleanUpScript, for the script names, and two FormFile properties, setupScriptFile and cleanUpScriptFile, for uploaded files. That needs the org.apache.struts.upload.FormFile import. The strings start as empty strings, like the form's other string fields, so callers can check their length without guarding against null. The FormFile fields start null because nothing is uploaded until the user picks a file. I'll also add getVirtualHost and getDeploymentTargets. These just delegate to getSelectedVirtualHost and the inherited getCurrentTargets. Copying the values into new fields would mean two sources of truth that could drift apart between steps.

The deploy page probably needs a multipart encoding and file inputs whose names match these properties, and the step action has to read them. Both are worth checking. A test should confirm that parameters named setupScript and cleanUpScript survive onto the form, that an upload binds to the FormFile fields, and that getVirtualHost and getDeploymentTargets return the same values as their underlying accessors.